Several composables that size their content to fill the available space store the result of `fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as `FillElement`. That class is probably not part of the public Compose layout API, so these files depend on a library implementation detail. They may fail to compile against the published artifacts, and they may break when Compose changes. The call rooms list item, the video player, the call screens and the other affected screens should build against the public API alone. Layout and behavior should not change.

In this room list item lambda, every branch that lays out a tile begins the same way. It calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keeps the result in a local named `fillModifier` whose declared type is `FillElement`. That happens in the local-track branch, the placeholder box branch, the screen-share branch, the camera-track branch and the avatar fallback. The value is then passed on. It goes straight to `OngoingCallScreenKt.VideoTile` as the modifier argument, or it is wrapped by `ComposeJvm.background`, or it is used as the modifier of a box built with `BoxKt.maybeCachedBoxMeasurePolicy`. At the top of the file, `androidx.compose.foundation.layout.FillElement` is imported only to support those declarations.

The problem is that the declared type is narrower than anything the code needs. `FillElement` is most likely an internal modifier element in the foundation layout module, and the public `fillMaxSize` is probably declared to return `Modifier`. If so, assigning the result to a `FillElement` local does not compile without a cast, whatever the visibility of that internal type. The code is tied to how the library builds the modifier, not to what it promises. Every consumer here only needs a `Modifier`: `VideoTile` takes one, `background` takes and returns one, and the box layout path treats it as one.

The fix is to declare each of these locals as `Modifier` and drop the `FillElement` import. `Modifier` is already imported in this file, so nothing new is needed. I could add a cast or keep a fully qualified reference to the element class. That would keep the dependency on the internal type, which is the thing I want to remove. Calling `fillMaxSize` with the explicit `1.0f` fraction stays as it is, so the modifier value at run time is identical. Only the static type of the variable changes.

The same pattern exists in other files, and they need the same treatment or the dependency remains. These include `StatusBadgeContent`, `ComposableContentLambda2`, `ComposeContentLambda2`, `ComposableHelpers2`, `VideoPlayerContent`, `ComposeLambda`, `PlatformComposables` and `CallScreensKt`. In each one the local holding the fill modifier becomes a `Modifier`, and the `FillElement` import goes. `StatusBadgeContent` does not import `Modifier` yet, so it needs that import added. Files that also import `LayoutWeightElement` keep that import for now. That class may have the same visibility issue, but it is a separate question and worth a look afterwards. I also need to search the rest of the project for any remaining `FillElement` references, including casts or method parameters typed as it.

There are few edge cases. Nothing in these branches calls a `FillElement`-specific member. The locals are only passed to APIs that accept `Modifier`, so widening the type cannot change overload resolution in a way that matters. The composer group keys, the `changed` masks passed to `VideoTile`, and the branch conditions on `screenShareTrack`, `activeCameraTrack` and `participant.videoEnabled` all stay untouched. Recomposition behavior should therefore be the same.

For verification, the main check is that the module compiles against the public Compose foundation artifact with no reference to `FillElement` left. Beyond that, a screenshot or layout test of the call room tile would confirm the result. It should show each branch still filling its parent in the same way: video tile, screen share with background, camera video and avatar placeholder.